PageLoader no longer builds against the current string and state APIs. The string tables and the integer state holder it reads have changed, while other loaders and exporters have already moved over. Bring PageLoader in line so it compiles and its progress messages still show the same localized text.

PageLoader takes a `sink` typed as Compose's MutableIntState. It resolves a progress message from a StringKey in a fixed order: the English table, read only when the language is Language.EN, then the shared table, then the key's own name. That logic is sound. The problem is the names it reaches for, `StringResources.englishStrings` and `defaultStrings`, and its state type, which are out of step with the code around it. Neighbouring code such as PipelineCoroutine already takes `Z.d0_2` where it used to take MutableIntState.

I'm changing the constructor parameter to `Z.d0_2` so callers can hand over the same holder they already pass to PipelineCoroutine. I'm also switching the lookups to `englishLabels` and `labels`. ReportExporter reaches the same tables through `english` and `defaults`, so which member names are correct still needs a check against StringResources before I settle on these. I'm keeping the fallback chain rather than moving to a `getText`-style helper, so that a key missing from both tables still degrades to `key.name`. A test should check four things: with EN and an English entry, that entry is used; with any other language, the shared label is used; with no entry in either table, the key's name comes back; and when the key is null, the message is null.